The combo box element uses bare numbers in two places. Its grid-bag layout call passes a plain fill value, and its link handling uses the action codes 500, 501 and 502. Nothing in the code says what these numbers mean, so the link-enable/disable logic and the layout are hard to read and easy to get wrong. The same codes and fill values appear in several element and window classes, and they should all read by meaning, with no change in behaviour.

In XComboBoxElement the layout call passes 0 for the fill argument, and doAction compares against 502. When action 502 arrives, each child element whose attribute matches (or every element, when the value is empty) and that has a non-empty link-name sends 501 to its parent. The current selection sends 500 instead. The enable/disable path sends 500 when enabled and 501 when not. The code only means "do link", "enable" and "disable", plus "no fill", but the numbers say none of that. Other classes repeat the same literals, including the spin box, dialog window, list box, choice, select list and rich text elements and the guide window. So I'll replace the literals everywhere at once instead of only in this class.

For the fill value I'll use the AWT constant GridBagConstraints.NONE, since it equals 0 and is what Swing readers already know. The action codes have no standard home, so they belong on SGTags as named constants: ACTION_DO_LINK, ACTION_ENABLE and ACTION_DISABLE. Their values must stay 502, 500 and 501 so that any receiver still comparing raw numbers keeps working. I should check that those receivers move to the constants as well. A test should confirm that selecting an item still enables the selected item's link target and disables the others, and that the layout is unchanged.